The device property packet parser still relies on the older byte helpers for its empty placeholder arrays and its two-byte order swaps, while the rest of the packet classes are moving to a single consolidated set of byte utilities. It also exposes the command device address as an overridden property, where sibling packets override it as a method. That mismatch keeps the class out of step with its base class and its siblings. The class should use the same utilities and the same override form as the others, and decode every field exactly as it does now.

Right now DevicePropertyPacket seeds its byte-array fields with Empty.EMPTY_BYTE_ARRAY_8 for deviceMacAddress and Empty.EMPTY_BYTE_ARRAY_2 for clusterID, deviceAddress, dateTime, the yesterday/today electricity and runtime fields, todayCurrent, todayPower and powerRating. In initValues it copies each two-byte field out of contentData and flips it with FormatHelper.switchBytePosition. Per the comment, content bytes 0x12 0x34 become clusterID {0x34, 0x12}. It exposes the address through `override val commandDeviceAddress` with a getter returning deviceAddress.

The other packet classes, such as ShortDeviceInfoResponse, DeviceInfoPacket2, NumberedDataPacket and SceneListPacket, already override `getCommandDeviceAddress()` as a function. They are switching their helpers to ByteBuffers and ByteUtils. DeviceControlPacket and StatusPacket2 carry the same property-style override as this class, and they are being converted too. So the base contract is probably a method named getCommandDeviceAddress. A property override here is the odd one out, and it probably fails to line up with the base declaration at all. I want this class in the same shape as its siblings, so the whole packet family reads and overrides the same way.

The simplest approach is a direct substitution. ByteBuffers.eightBytes replaces the eight-byte empty array, ByteBuffers.twoBytes replaces the two-byte one, and ByteUtils.reverseBytes2 replaces switchBytePosition everywhere. The address override becomes `override fun getCommandDeviceAddress(): ByteArray = deviceAddress`. I could keep the old helpers and add thin wrappers, but that leaves two names for the same operation, and the sibling classes already point at the new ones. I also leave sceneBytes as a fresh ByteArray(8). It was never a shared placeholder, and I don't want to change whether that buffer is its own instance.

The decoding must stay byte-for-byte the same. reverseBytes2 has to give the same result as switchBytePosition on every two-byte slice: deviceAddress at 12..14, clusterID at 9..11, dateTime, and the six fields in block 3. The MAC is still not swapped. The powerRating read keeps its try/catch. If the slice past the 16-byte block is short, or anything else throws there, the field falls back to the two-byte placeholder, now ByteBuffers.twoBytes. I should check whether ByteBuffers hands out a shared instance like the old constant probably did. Callers holding a default array then see the same aliasing behaviour as before, and nobody should write into it.

Other changes follow. StatusPacket2 and DeviceControlPacket need the same property-to-function conversion, and the remaining packets need their imports and call sites moved over. Any caller that reads `commandDeviceAddress` as a Kotlin property should keep working through the getter naming convention. Still, it's worth a search for direct uses after the switch. The old helpers can go once nothing references them.

A test should build a content array with known bytes and pin these results. clusterID and deviceAddress come out reversed, for example 0x12 0x34 giving {0x34, 0x12}. getCommandDeviceAddress returns the same bytes as deviceAddress. Each block-3 field is reversed from its slice. A packet with no data past the block leaves powerRating as a two-byte array instead of throwing. A packet that never reaches a given block leaves those fields at their two-byte and eight-byte defaults.